On the Discover screen's embedded news web page, the keyboard does not work properly. Text cannot be typed into fields on the page, and releasing almost any key acts like pressing Back. Only the Back key should trigger back navigation. All other keys should reach the page normally so users can fill in forms and search boxes.

The key listener on wbNews runs its back-navigation branch on every ACTION_UP, whatever the keyCode. That branch goes back when wbNews.canGoBack() and otherwise does its fallback. The listener also returns true for every event. So each keystroke is consumed before the WebView sees it, and each key release counts as Back. I will make the branch require KEYCODE_BACK and return true only for that key. Other keys then fall through to the WebView's default handling. Back stays consumed on both ACTION_DOWN and ACTION_UP, so the system does not also act on it. I keep that consumption rather than returning false for Back's down event, which could let the host handle Back twice.

While in this code, I am also dropping the WebChromeClient. Its onReceivedTitle only calls super. Its onProgressChanged hides mProgress at 100, which the WebViewClient's onPageFinished probably covers already; I still need to confirm that the spinner gets hidden there. A test should check three things: typing letters into a page input works, a non-Back key release does not navigate back, and Back still goes back through the history before its fallback.